The baud rate calculation cannot find a controller's CanControllerSystemRef when the Can module definition lives under a package other than the default. That reference should resolve under the same package as the CanController container it is read from, so calculations work across platform packages.

Right now the canControllerRefDefRef is built from the CanController parent ref and the path "Can/CanConfigSet/CanController/CanControllerSystemRef", with no package part. The module definitions under discussion carry a package part that is set per generator, for example "/MICROSAR". So this one foreign reference probably falls back to a default package. When a generator uses another package, the child ref no longer matches its parent's definition, and mca.reference(canController, ...) probably finds nothing for the system ref.

I will pass canDefRef.getCanController().getPackagePartOfDefRefString() as the package argument. I could instead use canDefRef.getPackagesPartOfDefRef(), but taking the package from the parent TypedDefRef keeps the two refs consistent by construction, even if setPackagesPartOfDefRef is called later. The relative path still starts with "Can". Whether the VTT module name (VTTCan) needs the same care here is something I still need to check. A test should set a non-default package part and assert that the foreign controller reference resolves and is returned as MICanCommunicationController.